Translation keys across the mod are built by formatting a hard-coded "cobblecapsule" string into the key pattern. This shows up in the cooldown action-bar message, the JEI capsule-loot category and tooltips, and the Pokémon capsule failure messages. If the mod id ever changes, these keys silently stop resolving. Keys should follow the mod's single declared id.

In CapsuleCooldowns, the action-bar cooldown message is built from "message.%s.cooldown", formatted with the literal "cobblecapsule" and then sent to the player as a ClientboundSetActionBarTextPacket. The same literal is repeated in the JEI capsule-loot category title and its tooltips, and in PokemonCapsuleItem's failure messages. Each copy is a separate place that can drift from the real id. CobbleCapsule already exposes MOD_ID, and PokemonCapsuleItem already uses that class for LOGGER. So the clean fix is to format with CobbleCapsule.MOD_ID everywhere rather than keep the literal or add a per-class constant. In CapsuleCooldowns that only means importing CobbleCapsule and swapping the argument.

The resulting key text stays the same as long as MOD_ID equals "cobblecapsule". That is probably the case, but it is worth confirming against the lang file. The locale-ROOT seconds formatting and the packet send are untouched. A small test can pin down that the cooldown component's key equals "message." + MOD_ID + ".cooldown" and that its argument is the one-decimal seconds string.